Equality checks on the composition key hash, and the null-parameter checks in sibling UI classes, go through an opaque helper, `e4.k_2`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what is being tested.

In PayoutScreenContent the key hash is written through c.b_2.s when composer.O is set or when composer.K() no longer matches keyHash. That match is done by e4.k_2.a. From every call site across the UI classes it is probably a null-tolerant equals, and e4.k_2.f is probably a parameter null check. The unclear names hide that. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics, so the intent is plain. The logic must stay the same: the same O short-circuit and the same negation. That depends on areEqual matching e4.k_2.a's semantics, including when K() returns null, so I still need to look at the helper to confirm.

The same swap applies to PaymentContent, ErrorBadge, ScreenContent, OrderFilter, FailedResult, TransactionListItem and the password validation. There, e4.k_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. A test should confirm two things. First, the key hash is written on first composition and when it changes, and not when it is unchanged. Second, equals still handles null fields.